The MAC-to-IP cache has three problems. When writing or reading the cache file fails partway, the file handle stays open, which can lock the file on Windows and leak descriptors. A host whose DNS lookup returns an empty name gets an empty field in the cache, which probably breaks the cache format on the next read. The shared singleton may also be seen half-built by another thread. Failures should release the file, and empty names should be stored as blanks.

In writeCacheFile the FileOutputStream is declared inside the try. If writeBytes or either close throws, the catch logs and returns false, but the stream stays open because the catch cannot reach it. readCacheFile has the same gap: the catch sets raf to null without closing it. I move fos out of the try so the catch can close it, and I close raf in its catch. In both places the close sits in its own try that swallows errors. That covers a null handle, such as when the FileOutputStream constructor itself fails, and a second failure from close. I keep the handling local instead of restructuring into finally blocks so the existing return-false path stays intact.

When adding an entry, dnsName already becomes a two-space placeholder if it equals the IP. An empty string from NetUtilities.getDNSName, or an empty dns passed in, goes straight into the row between "##" separators. I extend the same condition to catch the empty case. A null from getDNSName would still fail on equals, and that needs a separate look. The macToIp field becomes volatile, probably because the instance is created lazily with double-checked locking. I should confirm the accessor really does that. Tests should check that a failed write still releases the file so it can be deleted, and that an empty DNS name is written as the placeholder and read back cleanly.